In the community tab, if the first load returns no posts, the empty view stays up for good. When a later reload brings posts, they never appear, and the user still sees "nothing here". Loaded posts should replace the empty view whenever they arrive.

Today `setAdapter` in the community fragment clears the adapter, adds the new data, reattaches a fresh `LinearLayoutManager` and the adapter, and ends first-load mode. It never touches visibility. When an empty first page swaps `llLoadingCommunity` in for `xrvCoummunity`, and that probably happens elsewhere in the fragment, nothing swaps them back. A later successful load then fills a list that is still hidden. Because every successful load goes through `setAdapter`, that is the one place to make `xrvCoummunity` visible and hide `llLoadingCommunity`. Doing it there keeps the views matched to the data on every path, including cache loads, and saves repeating the toggle at each call site.

The sibling list fragments have a related gap: an empty reload never ends the pull-to-refresh spinner. They need `refreshComplete` in that branch. A test should start from an empty community table and confirm the empty view is visible. It should then add posts, reload by switching tabs and back, and assert that a post title shows in the list and the empty view is `GONE`.